The bubble animation class has misleading method names. Its setup method is named after falling leaves ("LaRoi"), even though it creates rising bubbles, which suggests it was carried over from the leaf class. Its per-bubble animation method is called actionsText, although it has nothing to do with text: it builds the rise-and-respawn actions for a bubble image. The falling-leaf class uses the same actionsText name for its own animation method. Please rename these so they say what they do, without changing any behaviour, so that readers don't confuse bubbles with leaves or expect text handling.

Right now the Bubbles constructor calls KhoiTaoLaRoi. That method picks a random size with width 50..69 and height 1.4 times the width, then chooses one of eight images by k. It places the image at x 0..299 and y -100, adds it to the group, and passes it to actionsText. actionsText moves the image up to y 500 over 20..34 seconds. When the move finishes, it removes the image and calls KhoiTaoLaRoi again, so there is only ever one bubble at a time. Nothing is broken. The trouble is naming: KhoiTaoLaRoi means "initialise falling leaf" and actionsText hints at text. Both send a reader to the wrong idea, especially next to LaRoi, which really is the leaf class.

I'll rename the setup method to KhoiTaoBongBong, keeping the Vietnamese naming the file already uses, and rename actionsText to createActions. It's tempting to fold the eight near-identical k branches into an array while I'm here. I'll leave them alone: that's a behaviour-adjacent refactor, and this change should be names only. I'll also do the matching rename of actionsText to createActions in LaRoi. Then both Group subclasses use the same verb for the same job, and a search for actionsText finds no leftovers. LaRoi's own setup method name isn't part of this.

Ten call sites in Bubbles need updating: the constructor, the respawn inside the completion Runnable, and the call in each of the eight k branches. Both methods are public, so other code in the project may call them by the old names. That needs a search before I finish. A test should confirm the same result after construction: one child actor starting at y -100 with a width in 50..69. After the action completes, the old image should be removed and a new one added. That checks the recursive respawn now points at the renamed method.